The old user profile screen's code is hard to read and maintain. Its refresh path calls the fragment's refresh through a Kotlin interface's default-implementation helper, where a plain method call would do. A local flag for the "Banned" status is simply called equals. Several comments point at a method named V and at handleApiError, and neither name matches the methods the comments are meant to describe. I want this cleaned up with no change in behaviour, so that the next person reading the refresh, loader and banned-title logic gets accurate names and comments.

Today the refresh branch in the options handling of UserProfileActivityOld does two things. It calls loadUser(), then, if the viewPagerFragment is non-null, it calls Refreshable.DefaultImpls.refresh(currentFragment, currentFragment.getChildFragmentManager()). That reaches into the helper class Kotlin generates for interface default methods. Java callers only need it when the default method isn't callable on the instance directly. I believe UserProfileViewPagerFragment, or the Refreshable interface it uses, now exposes refresh(FragmentManager) so Java can call it as an ordinary method. If so, currentFragment.refresh(...) should end up in the same implementation. That is the part I still need to confirm: if the fragment overrides refresh, the direct call goes through the override and the DefaultImpls call doesn't. I'll check the fragment and the interface before swapping.

Once that call is direct, the import of we.Refreshable is unused and goes. MerchantActivity has the same DefaultImpls pattern on its viewPagerFragment, and the same fix applies there. UserProfileActivity loses its Refreshable import as well. Those belong with this cleanup so all three screens stay consistent. The remaining Java callers of DefaultImpls elsewhere still need a search.

The comments are the second issue. One comment explains that reloadPending is set before the cursor loader restarts. It says the result is handled "in V", and the comment in onCreateLoader says "V relies on that" order. The method that actually receives the cursor and kicks off the network loadUser is onLoadFinished, so both comments should name it. The badge-order explanation stays as it is: one row per top badge, sorted by users_top_badges_order, user fields read from row 0. In the user-loader result handling, the comment says failures other than deleted or not-found go to handleApiError. The handler the code routes them to is the loader error handler, so the comment should say handleLoaderError. I'll check that name against the real method before writing it down.

The last item is in the cursor-binding code. The boolean compares the users_status column to "Banned", and it is named equals. I'll rename it isBanned in the declaration, the ternary that picks R.string.user_title_banned over users_title, and the if that applies the banned text, the default title background and the blocked icon before returning early. The logic doesn't change, and the rename is entirely local.

I'm not touching the projection array, the selection "users_id = ?" with its -1 default, or the loader id check that throws IllegalArgumentException for unknown ids. The related files get the same kind of tidying. In UserProfileActivity, fg becomes fragmentManager and the bundleOf call drops its explicit array and boxing. Syncable drops an unused message local. MerchantActivity drops a pointless intent.toString(). AccountUtils stops fully qualifying java.lang.String. The ThreadSubmissionUserPreFilledFields constructors get descriptive parameter names. None of these should change behaviour either.

For tests, the main thing to pin down is that the refresh menu action still reloads the user and refreshes the pager's child fragments. When viewPagerFragment is null, it should log through Logger.debug and not crash. A banned user should still show the banned title with the default background and skip the style logic. A non-banned user's title should still get its TitleStyle. Beyond that, a compile check and the existing profile tests should be enough, since everything else is renaming and comments.